The search results test reaches the end of its list with its own helper that scrolls by pixel offsets. The feed tests reach the end of their lists a different way. Search should page to the end the same way the feeds do, so the two stay consistent and reliable.

SearchTest has a private toTheEnd(RecyclerView). It loops three times, each time calling scrollBy(0, -50) and then scrollBy(0, 100000), and then calls idle(). This depends on pixel distances and on the nudge upward triggering the load-more listener, which is fragile. FeedTest has its own private scrollToTheEnd. That one jumps to the last adapter position three times, calling idle() after each jump, which covers the next page and then an empty one. Having two helpers that do the same job in different ways is duplication, and the pixel version is the weaker of the two.

Rather than copy the feed version into SearchTest, I am moving scrollToTheEnd into AppTest as a protected static method, which needs the RecyclerView import there. SearchTest then calls it in both places where it used toTheEnd, and I delete toTheEnd. The existing assertions should still pin the behaviour down. After a refresh the count should be 30, and it should reach 36 once the list has paged to the end.